The translucent status bar checks in TransitActivity compare the Android SDK level against the bare number 19. A reader has to know which release that is. The same bare-number checks appear in other classes too. The checks should say what they mean by naming the platform release, with no change to when the status bar setup runs.

In TransitActivity, two places check for SDK 19 or higher: the block in onCreate that runs after the handler thread starts, and initTransitActivity. Each time the check passes, the activity adds FLAG_TRANSLUCENT_STATUS, and the content view's first child is set up to leave room for the system bars. Each comparison uses the literal 19. I'm replacing each literal with Build.VERSION_CODES.KITKAT, which has the value 19. The threshold stays the same and the comparison stays >=, so behaviour does not change on any device. I'm not merging the two back-to-back KITKAT checks in initTransitActivity into one. That would be a structural change beyond this cleanup, so I'm leaving the flow as it is.

The same kind of cleanup goes into the related classes. DownloadService's install() uses VERSION_CODES.N in place of 24. RecordingVideoActivity uses VERSION_CODES.M in place of 23, and PackageManager.PERMISSION_DENIED in place of -1 for grantResults. YYNotification uses NotificationCompat.DEFAULT_ALL in place of -1. There is no new logic to test. The build passing, and translucent status still working on KitKat and newer, is enough.